Reading an archive that holds workflow flow conditions fails. The objects' classes live in the mappingfiles package, not in com.milatec.pf, so readObj rejects them with InvalidClassException. The program's own mapping classes, such as SysWfCondition, need to deserialize again without widening acceptance beyond what they require.

Today isArchiveClass strips array brackets and accepts a single remaining primitive code. It unwraps "L...;" and then accepts only names that start with com.milatec.pf., java.lang., java.util., java.math. or java.sql. Anything else makes readObj throw InvalidClassException. The program's mapping classes, including the flow condition class SysWfCondition, sit under mappingfiles., so any archive that contains them, or arrays of them, is refused even though they are our own types. The fix is to add mappingfiles. as one more accepted prefix. I am not loosening the check in general, say by dropping the prefix test or by accepting any package the program happens to load. That keeps the filter strict and consistent with the other prefixes.

The array and "L...;" unwrapping already happens before the prefix test, so "[Lmappingfiles.SysWfCondition;" should also pass. The method's doc comment needs to list the new group. A test should round-trip a SysWfCondition and an array of them through the archive. It should also confirm that a class outside every listed prefix still throws InvalidClassException.